On the video tutorial screen, cached entries for the current category are wiped every time the list is refreshed, even when fetching or parsing new data fails, so the screen ends up empty. Old data should survive a failed refresh, and database resources should be released after display.

Right now isidata builds a Dbumum and immediately calls hapusdatajenis(kodejenis), before the try block that fetches the XML and parses it into listisi. If anything in that try throws, the catch path skips the inserts, but the rows for this kodejenis are already gone. The fix is to delete at the point where we are about to insert, just before the loop over listisi calls addRecord. Stale data is only dropped once the fetch and parse have succeeded. The second dbumum assignment is redundant, but harmless. An edge case I'm unsure of is a fetch that succeeds but parses to an empty list. Whether that can happen depends on the parsing code, which still needs a look.

In the display method, the cursor and db are never closed, which leaks a database connection on every call. I'll close both at the end, after the "Tidak ditemukan" branch, so they close whichever way the result check goes. A test should check that a simulated fetch failure leaves earlier rows for kodejenis intact, and that a successful fetch replaces them.